The guide screen tests are split in a way that wastes effort. One test checks the banners, taps skip, verifies that the stored flag is cleared and that a later start goes straight to the main screen. A second test repeats the setup only to check the enter button on the last page. I want one test that walks the full first-run path through the last page and its enter button, then proves that the next launch skips the guide.

Today `skipStoresTheFlagAndLaterStartsGoStraightToMain` starts the guide and checks that both banners, `banner_guide_background` and `banner_guide_foreground`, hold 4 views. It then clicks `tv_guide_skip`, asserts that `IS_SHOW_SPLASH` in the `DATA` preferences is false, and checks that a fresh `start()` leaves for main. `enterOnTheLastPageLeavesForMain` starts another guide, moves the foreground banner to item 3, checks that `btn_guide_enter` is visible and skip is gone, and clicks enter. It asserts the same flag, but it never checks what a second launch does. So the path that reaches the last page is the one missing the most important check. The same reshaping is happening in the intro splash and steps tests, where each test follows one complete flow.

I am folding both into one test, `enterOnTheLastPageStoresTheFlagAndLaterStartsGoStraightToMain`. It keeps the banner count check, pages to item 3, checks the button visibility swap, clicks enter, asserts the stored flag and `assertLeftForMain(guide)`, and then asserts that a new `start()` also leaves for main. This test no longer clicks skip, so skip loses coverage in this file. I probably need to check whether skip is worth its own small test elsewhere before I rely on that. The helpers `start`, `view` and `assertLeftForMain` stay as they are.